The ERP mapping between documents misbehaves in three ways. A formula-based source lookup with no sort order throws instead of running. Bookmark checks on child tables read the source record instead of the target document, and run even with no previous bookmark. Head-table mapping leaks child-table field entries from one source head table into the next. Mapping should be correct and not crash.

In the formula branch, the SQL is built and then `order.length()` is called. Nothing guarantees `order` is set, so a formula with no ordering probably throws a null pointer. I add a null guard ahead of the length check. The bookmark check compares `oldBookmark` against the current bookmark of `parentKey`, but it reads that from `sourceRecord`. Since `parentKey` comes from `sourceForm.getMetaTable(tgtTableKey)`, a target table, the current position belongs on `targetDocument`. I also skip the comparison when `oldBookmark` is negative. A negative value probably means no bookmark was recorded, and comparing it could return early by mistake.

In the head-table mapping loop, `childTableFieldMap` is filled per source head table but never reset between iterations. Stale child fields from an earlier table get mapped again. I clear it at the start of each iteration rather than making a new map, so other uses of the field stay as they are. Tests should cover a formula with a null order, a negative `oldBookmark`, and two head tables whose child fields differ.